The order detail screen only displays an order; it doesn't let the user do anything with it. From the list tabs you can cancel an unpaid order, confirm receipt, or leave a review, but once you open an order's details, none of those steps are available. The detail screen should offer the one sensible next step for the order's state: cancel while waiting for payment, confirm receipt while waiting for delivery, or rate and comment while waiting for a review. Success should take you back to the list with it refreshed, so the order moves to its new tab.

Right now the detail activity is read-only. It takes the order from the "orderInfo" extra, fetches fresh details with GET_ORDER_DETAIL, and fills in text views and commodity rows in showOrder. onRequestSuccess and onRequestFailure only handle that one action. Failure shows a toast only when it comes from the detail fetch. The layout has no action control, so the user has to go back to the list to act on an order.

The status codes I need are the ones statusName already switches over: 0 waits for payment, 2 waits for receipt, 3 waits for a comment. I want a single next-step button whose visibility and label depend on status. For status 3 I also need a comment block with a RatingBar and an EditText. I'm setting this up at the end of showOrder because that is where the latest server state arrives. That means the button always matches the fresh status and not the possibly stale extra. Statuses outside those three hide the button and the comment block. The layout needs ll_order_detail_comment, rb_order_detail_comment, et_order_detail_comment and btn_order_detail_next. It also needs three label strings for cancel, confirm receipt and comment. Those live in other files and I still need to add them.

One alternative is a separate button per action. Another is to copy the list fragments' code. I'm choosing one button with the activity as its View.OnClickListener, switching on orderInfo.getStatus(). Cancel and confirm receipt go through DialogUtil.showDialog first, because both are irreversible. The comment is sent directly but refuses empty text with a toast. Its request carries shopComment.commentStar, taken from the rating as an int, and shopComment.commentContent. All three requests share a helper. It adds orderInfo.orderId and MallApplication.user's userId to the signed parameters, sets them on the RequestAction, and posts. The actions are REQUEST_ORDER_CANCEL_DETAIL, REQUEST_CONFIRM_RECEIVE and SUBMIT_COMMODITY_COMMENT. I should double-check that these exist in RequestAction and that their server parameter names match.

Edge cases come next. A double tap could send the same request twice, so the helper disables the button before posting. I re-enable it in onRequestCompleted for every action except GET_ORDER_DETAIL, so a failed request leaves it usable again. On any failure I now show the message unconditionally, because the action requests need feedback too. On success the three actions toast the server's message, set RESULT_OK and finish. The list can then react to the result and not guess. This relies on the list tabs opening the detail with startActivityForResult and refreshing on RESULT_OK. I'm probably also touching the wait-deliver fragment so that it records currentPosition before starting the refund screen. Its onActivityResult then removes the right row.

If the button is clicked before the detail fetch completes, orderInfo is still the extra's value. Its status may lag, but the dialog or comment still targets the correct order id. That's acceptable.

Tests should drive this through the list activity. Seed copies of order 1 with chosen ids and statuses, open a row's detail, and click the next button. Confirm the dialog where there is one, assert the detail finishes, then hand its result code back to the list. After that, the server's order status should have changed and the row should leave its old tab and show up in the next one. The comment path should also check that empty content sends nothing and that the star count reaches the server.